The playback controller does not record that it has given up its lease. After a rolled-back activation, or a yield that is not restored, nothing marks it as released, so later commands cannot tell that they should wait and that play must first take the lease back. The open of the controller's engine under the session mutex, the per-player track and constraint commands, and the lease yield also need per-controller state and hooks that the controller does not expose yet. The controller should carry that state so these paths can work through it.

Today the controller's lease paths are thin. `abortActivation` and `finishYield` just call `release()`, and `activateForLease` runs `launch().join()` inside `createTimer`. None of them leaves a record of whether the controller currently holds its lease. Anything that wants to send a command to this controller's engine cannot tell whether the engine was let go, so it cannot hold the command back until play takes the lease again.

The fix I want is an `isReleased` flag on the controller. `abortActivation` and `finishYield` set it to true after `release()` returns. `activateForLease` clears it inside the timer block, just before `launch().join()`, so it is cleared only when a lease attempt actually runs and not when the `LeaseResult` is merely built. Setting it after `release()` means the flag is not set while release is still in progress. If `release()` throws, the flag stays false. That is worth checking against whatever callers do on failure. I am keeping both release paths identical, because the doc comment I want on the flag treats them as the same state: the lease was let go and has not been taken again.

The other needs are state the surrounding code is being built to use. The locked open of the engine under the session's mutex probably needs a phase (`PlaybackPhase.Idle`/`Preparing`), the intent the open was asked for, and an intent for a seek that arrives while the open is in flight. It also needs a flag for a bound audio sink and the owner of the last committed end of stream, with 0 meaning none. A `ReadyEvent` signals the engine's open. `physicallyReleased` marks a failed open that closed the engine, and a `RenderBridge` holds the converter and frame callback. `onReady()` sets `player.ready` and completes the ready signal. The ready event is reset before each open, so the open must install a fresh deferred rather than reuse a completed one.

Track and constraint commands get their own `CommandSequence` tickets: audio track, video track, constraints, and a general `commands` sequence. This lets the session number these commands per controller, the same way seeks already are. A `LeaseChannel` holds the request this controller's lease serves, so a rolled-back activation can fail it.

Rather than duplicate position and limit logic in the new session-lock code, I am widening `lastPosition`, `durationLimit`, `runSync` and `buildConfig` from private to internal. That keeps one implementation of the sync loop and of the restore-point config, visible within the module only. I also want a `currentJob()` that a yield can wait on. It calls `launch()` and wraps the join in `player.mainScope.async`. Per its comment, `launch()` stops and collects the setup, so `currentJob()` has that side effect and is not a passive read. Callers should use it only where a yield really means to stop the controller. The deferred also depends on `mainScope` being alive.

Tests should pin down the following. `isReleased` is true after `abortActivation` and after `finishYield`. It is false again once an `activateForLease` attempt runs its block. `onReady` sets `player.ready` and completes `readyEvent.signal`. The deferred from `currentJob()` completes when the launched job finishes. A fresh controller starts `Idle`, with `committedEndedOwner` at 0 and `isReleased` false.